When a member whose membership includes children's yoga opens the app home before registering a child, the home should hide its sections, tell them "Please add your child information", and send them to the child form. After the child is stored and the subscriptions screen has opened, coming back to the home must load its sections normally and must not push the member to the child form again. Today nothing covers this path from the home through to the return, so a member can end up stuck on a hidden or looping home screen.

The only end-to-end test for job 41 starts `AddChildFormActivity` on its own for member "501", fills in a child, checks that the form lands in the server's `childYogiForms` state and that `UserSubscriptionsActivity` opens next. It never involves the home screen. So nothing checks that the home is what sends a children's-yoga member to the form, or that the home recovers once the form exists. That return trip is where I expect the trouble. The home probably decides on load whether the member still owes a child form. If that decision is not made again on resume, or is based on stale data, the member either keeps getting bounced to the form or sees a home whose sections never become visible.

I want the test to drive the real flow: build `AppHomePageActitvity` through an `ActivityController` and wait until `homeFragment` exists and its `homeData` has arrived. Then it should assert that the next screen is `AddChildFormActivity`, that the latest toast reads "Please add your child information", and that `mainContainer` is `View.GONE`. I start the form with the intent the home produced instead of a fresh one, so whatever extras the home passes are used. After the subscriptions screen opens, `controller.pause().resume()` puts the same home back in front. That is the lifecycle path a real user takes, and it is better than building a second home, which would hide any problem with refreshing on resume.

After resume the test should wait for `mainContainer` to become `View.VISIBLE` and check that `totalCheckInText` shows "0" as proof that the sections actually filled in. It should also check that `AppHost.runUntilNextScreen(home, ...)` returns null within two seconds, so the home does not redirect to the form a second time. That last assertion pins down the loop I am worried about. It is bounded by a timeout, so it cannot prove that no redirect ever comes, but it catches the immediate one.

Sign-in setup changes as well. The home probably checks `AppPreferences.isUserLoggedIn` and would otherwise go to a login screen, so `signedIn` has to set it to true. It also moves to member "507", and `formOf501` becomes `formOf507`. Member 507 needs to exist on the test server with a children's-yoga membership and no stored child form, and 501 presumably does not fit that description. The server fixture therefore needs a look and probably a new entry. The refusal test switches to 507 too. Its before/after comparison still works when no form exists, because `String.valueOf(null)` compares equal on both sides.

The test reads `homeFragment`, `homeData`, `mainContainer` and `totalCheckInText` directly, so those fields must be reachable from this package. Some of them are probably private today and need loosening. The home tab is cast to `HomeFragment`, which only holds if the default tab really is that class. The production fix itself probably sits in `HomeFragment`'s handling of the child-form check and its refresh on resume, and I will confirm that while wiring the test.

One edge to keep in mind: the toast must be the latest one when the assertion runs. If the home shows another toast before redirecting, the text check fails even when the flow is right, so the order of toast and redirect matters.